The recording classes implement a one-argument function type with an unclear name (l_2, whose single method is e). That makes callers such as ResolverGravacao hard to read. They should use the standard Kotlin function interface instead, so the Java code reads plainly and interoperates with Kotlin callers.

ResolverGravacao currently implements l_2 and overrides e(Object linha). That method forwards indice, lista, mapa, servico and the line, cast to String, into GravacaoService.lerLinhaTrajeto. The interface name and the method name say nothing about what they do. The same type is used by OuvinteServico, DespachoFuncao, Ponte's listener and FonteGps. So the switch has to happen across the package together, or the call sites stop compiling. I'll make ResolverGravacao implement Function1<Object, Object> and rename e to invoke.

I'm keeping the Object/Object generic signature rather than narrowing it to String. Narrowing would change the erased bridge behaviour for any caller that passes it as a raw function. The cast to String stays, so non-String input still fails the cast, as the doc comment says. Everything that calls .e on these objects needs to call .invoke instead. Any remaining references to l_2 elsewhere still need a look. A test should check that invoke on a String line returns what lerLinhaTrajeto returns, and that a non-String argument throws ClassCastException.